In the add-part-usage-info list, each time an item is bound again or its view is reused, an extra radio group stacks up under the row. Rebinding should leave exactly one radio group visible, so reused rows do not pile up duplicate or empty option groups.

Right now `bind` inflates `item_add_usage_info` into the `AddPartUsageInfoListView` and calls `addView` every time, and the old comment says as much. `unbind` only calls `removeAllViews` on `binding.secondRadioGroup` and sets `object.binding` to null. The empty group stays attached to the parent. So a recycled view collects stale groups, and so does a view bound twice without an unbind in between. From the comment and the way the binding is used, the inflated root probably ends up as `binding.secondRadioGroup`, though I need to confirm that.

I'll handle both paths. In `bind`, before inflating, I remove the previous `binding.secondRadioGroup` from the parent if a binding still exists. In `unbind`, I detach it as well as emptying it. That way a second bind with no unbind in between still replaces the group instead of adding another. Reusing the existing group would avoid inflating again, but it would mean reworking how the group is filled, so I'm keeping the change small. A test should bind the same view twice, and also bind, unbind, then bind, and check that the parent holds exactly one radio group each time.